In the JG install review list, if a household is deleted on the server while the list still shows it, tapping that row opens a detail screen whose lookup answers res_code 0. Tapping edit there should not open an editor for a household that no longer exists. This behaviour needs a regression test so it stays covered.

The review list in JGInstallDetailListActivity opens JGdetailCddActivity for a tapped row, and that screen fetches the household's detail. If the household disappears from the backend between listing and tapping, the detail request comes back with res_code 0. Nothing in this test class checks that case today. The risk is that the detail screen keeps going without data and lets iv_edit1 start an editor for a record that is gone. Only this test file changes, so I am pinning the expected behaviour down, probably against guarding that already exists in the detail activity. That guarding still needs a look to confirm the test passes.

In the test, I use openReview, take row 1 of recy_press_jg_OK, and remove "JG-001-06" from the fake backend's retrofit households before clicking. That reproduces the race exactly rather than faking a response. I settle so the detail request completes, then clear the started-activity queue so only the edit tap counts. The assertion is that getNextStartedActivity is null, which needs assertNull imported.